Two faults in how server exceptions become client errors. A camera error in one branch of the translator fails with a ClassCastException instead of becoming a proper service error that carries the camera's id and name. An unauthenticated session is reported to clients as an invalid session rather than as not authenticated. Clients need the right error ID and arguments to react correctly.

In the branch that builds the "SrvErrTimeout" error, the code casts the exception to CameraTimeoutException to read getCameraId and getCameraName. The instanceof guard for that branch probably tests CameraIncompatibleException, so the cast fails at runtime and the translator throws instead of building the error. I'll change the casts to CameraIncompatibleException, the type the guard checks. I'm not changing the error ID here, and I need to confirm that CameraIncompatibleException really has getCameraId and getCameraName.

The session handling has an InvalidSessionException branch before the NotAuthenticatedSessionException branch. It also repeats the "SrvErrInvalidSession" result of the branch just above it. NotAuthenticatedSessionException probably extends InvalidSessionException, which would make the NotAuthenticated branch unreachable. Rather than delete the InvalidSessionException check, I'll move it below NotAuthenticated so the subclass matches first and plain invalid sessions still map to "SrvErrInvalidSession". I still need to check the hierarchy and what the guard just above tests. Tests should cover that the camera branch returns a FusionServiceException with objectId and objectName, that NotAuthenticatedSessionException yields "SrvErrNotAuthenticated", and that a plain InvalidSessionException still yields "SrvErrInvalidSession".